The lock screen, Bluetooth devices and other media controllers show the wrong state for our player. When music is playing they show it as paused, and when it is paused they show it as playing, so their play/pause buttons do the opposite of what the user expects. The media-session update code is also written against builder names that don't match the media support library, and its palette callback type is out of step with the palette loader. Session state and metadata (title, artist, album, duration, artwork) should be reported correctly, through the library's real API.

MediaSessionUpdater reacts to the PLAYSTATE_CHANGED and META_CHANGED actions. It publishes a PlaybackStateCompat with the current position and a speed of 1, plus the play, pause, skip-previous, skip-next and play-pause actions. It then fills a MediaMetadataCompat builder with title, duration, artist and album. The metadata is published only from the artwork callbacks. Both onLoaded and onFailed put a bitmap under METADATA_KEY_ALBUM_ART before calling setMetadata, so the text fields always go out together with whatever image came back.

The visible bug is the ternary that picks the state. It reads isPlaying() ? STATE_PAUSED : STATE_PLAYING, which is backwards, so every controller mirrors the opposite of the real player. The fix is to swap the two branches so that a playing MediaPlayer reports STATE_PLAYING. I want to keep the state derived from MediaPlayerHolder's player, as it is today, and not from the incoming action string. A PLAYSTATE_CHANGED broadcast says only that something changed, not which way, so asking the player is the reliable source.

The rest of the file uses names like MediaMetadataCompat.a_2, PlaybackStateCompat.a_2 and a bare a(...) for every setter. It is unclear what these refer to, and they don't match the support library's public API, so I am rewriting them against the real builders. PlaybackStateCompat.Builder takes setState, setActions and build. MediaMetadataCompat.Builder needs typed putters, and this matters because the current code hides which type each key gets. Title, artist and album take putString. Duration takes putLong, since controllers read METADATA_KEY_DURATION as a long to draw the seek bar. Album art takes putBitmap. A single overloaded a() could easily have stored the duration under the wrong type. The onPaletteReady parameter becomes androidx.palette.graphics.Palette in the same way.

The listener passed to ImageUtils.loadArtwork should be PaletteLoader.PaletteListener from com.zalbevia, whose onPaletteReady already takes a Palette. NotificationUpdater is moving to that same import, and its NotificationCompat builder calls are being spelled out in the same fashion. I still need to check ImageUtils.loadArtwork's signature so that it accepts that interface and not the old com.gl.music.callbacks one. I also need to check whether anything else still references the old callback type before it can go.

Some edge cases stay as they are, and I am not touching them here. The builder is final and shared by both callbacks, which is fine because only one of them fires per load. The onFailed path still hands over whatever bitmap the loader supplies, which may be a placeholder or null, and putBitmap should tolerate either. Metadata is still published only after the artwork callback, so a slow artwork load delays the title on the lock screen as well. That is existing behaviour the comment documents, not something this fix changes.

A test should pin down the state mapping in both directions. With the holder's player playing, a PLAYSTATE_CHANGED update must set STATE_PLAYING. With it paused, the update must set STATE_PAUSED, and in both cases the position must come from musicService.getPosition(). A second check should confirm that the published metadata returns the title, artist and album through getString, the duration through getLong, and a bitmap for album art on both the loaded and the failed artwork paths. Actions other than the two listed should leave the session untouched.